On the alliance shop search screen, tapping the "more" area (ll_more) does nothing. The activity's onClick already has a branch for ll_more, but no tap ever reaches it, because only the search button and the delete icon send clicks there. Users expect the "more" row to respond the same way the other controls do. It should trigger its handler when tapped, and it should be cleaned up properly when the screen is unbound.

Right now the view binding wires click listeners only to toolbar_right_text_search and iv_delete. ll_more is looked up with findRequiredViewAsType and stored in target.llMore as a plain field. Nothing ever calls setOnClickListener on it. The onClick method in the activity is annotated with @OnClick for just those two ids, and its doc comment admits that the ll_more case runs only if something else happens to call onClick with that view. That is the cause. The switch branch exists, but the wiring does not. I could attach a listener by hand inside the activity. Adding R.id.ll_more to the @OnClick annotation keeps all the click routing in one place and matches how the other two controls work, so I'll do that and bring the binding class in line.

In the binding, ll_more then follows the same pattern as the others. findRequiredView takes the "field 'llMore' and method 'onClick'" description, castView produces the LinearLayout for the field, and the view is kept in a new llMoreView member so unbind can detach it. The listener is a DebouncingOnClickListener that forwards to target.onClick, so rapid taps get debounced like the existing ones. unbind also has to clear llMoreView's listener and null the reference, otherwise the activity leaks through the view. Both doc comments need updating. A test should tap ll_more and check that the ll_more branch of onClick runs. It should also check that after unbind, ll_more has no click listener.